The station-parsing code in ArchiveSyncManager calls Joda-Time through unclear short names like b_2, b_2.a(), f() and org.joda.time.e.a_2.a(...). That makes it hard to read and hard to check. It should use Joda-Time's public API for getting the current time, building a "yyyy-MM-dd" formatter, parsing the optional "cr" field and converting to a Date. Behaviour must stay exactly the same.

Right now the station-building code calls b_2.a() to get a default timestamp and builds a formatter with org.joda.time.e.a_2.a("yyyy-MM-dd"). When "cr" is present and non-empty, it parses that value with b_2.a(createdAt, dto). It then hands created.f() to withCreated. The comment above it names b_2.a() as well. Going by how these calls are used, they match DateTime.now(), DateTimeFormat.forPattern, DateTime.parse and toDate. So I'll use those public names and import DateTime, DateTimeFormat and DateTimeFormatter in place of b_2. I could keep the short names and only add comments, but that leaves the code unreadable and ties it to internal names. The matching public methods are clearer.

The behaviour must not move. An absent or empty "cr" still leaves created at the current time, and a present one is still parsed as year-month-day. The same switch to public names has to happen in the other places that take or return b_2. These include ParseHttpDateFunction, whose hand-built locale copy becomes withLocale, and ArchiveDownloadFunction, DateToDateTimeMapper and RatePromptCondition, so the types still match across the Rx chains, and the Joda short-name calls in App become JodaTimeAndroid/ResUtils calls. A test should pin down three things. A "cr" of "2020-01-15" gives that date at local midnight in getCreated. An empty or missing "cr" gives roughly the current time. The country lookup by "co" is unaffected.